When I come back to the map screen after editing, adding or deleting waypoints somewhere else in the app, the map keeps showing the old waypoint markers. It should redraw waypoints from the current waypoint file on every return, so what's shown matches what's saved.

Right now xmlwyp caches the waypoint XML, which is loaded on first use. On resume, if mMap is non-null, onResume only calls ResumeM(). The markers that AddWaypoint created from that cached XML stay on the map. Nothing clears the cache either, so a waypoint file changed while the map was in the background is never re-read. I considered redrawing everything through ReAddAll-style logic, but that would also rebuild the tracks. I only need the waypoints refreshed.

My plan is to collect every waypoint marker as it is added, in a SavedMarkers list, next to where the "mid" id gets written. On resume I remove each of those markers and clear the list. Then I set xmlwyp to null so the file is reloaded, and call AddExistingWaypoints before ResumeM. I still need to check whether ReAddAll clears the map itself. If it does, SavedMarkers may hold stale markers. Calling remove on an already-removed marker is probably harmless, but clearing the list there would be cleaner. A test should edit a waypoint off-screen, resume the map, and confirm there is exactly one marker per waypoint with the new data, and no duplicates.